In StatisticsManagementImpl, the methods that add or update user statistics values and usage-policy-type statistics assign the cache update result to a throwaway local variable and then return it immediately. This is noise that static analysis flags. The methods should return the result directly, with no change in behaviour.

Both methods follow the same steps. They build an RStatisticsIteratorImpl and add the user or policy statistics for connectorId and catalogName. They call the matching repository method, addOrUpdateStatisticsUserValue or addOrUpdateStatisticsUsagePolicyType. Then they pass repositoryOutput to updateCache, store the result in a List<StatisticsValueHolderSession> named outputList, and return that variable on the next line. The local adds nothing: it is not logged, checked or changed in between. So the simplest cleanup is to return the updateCache call directly.

Behaviour stays the same. updateCache still runs inside the try, so a LeSelectException it throws still reaches the existing catch. repositoryOutput is still assigned before the call, which matters if the catch or later code uses it. Other changes in the project probably do similar cleanups elsewhere. That needs a look, but this file only needs these two returns. No new test is needed. The existing tests for both methods should still pass and should confirm that the returned list is the one updateCache produces.